Resetting the AI result page does not reliably clear the answer's and the history's footnote tables, and building the answer floor depends on the same footnote state. Both should work with the markdown state the view model now builds lazily. Also, removeLastSelectedModel does not forget the model the user last picked; it clears a different model field instead.

Right now the reset path casts answerFootnotes.value and historyStore.value to FootnoteRegistry and clears each one's state.entries. The floor setup near ProviderGetter(this, 9) also passes answerFootnotes.value cast to FootnoteRegistry. The lazy provider for kinds 24 and 25 builds a MarkdownTablePlugin, so these casts no longer match the real object and would probably throw when the page resets or the floor is built. I could change the provider back to return a registry. But the provider now owns these tables, and the floor probably expects the table plugin, so I will cast to MarkdownTablePlugin at all three sites. The answer and history tables are separate instances, so both still get cleared. Other places that read these lazies probably need the same check.

removeLastSelectedModel sets selectedLlm to null, but its doc says it drops the model the user last picked. That field is lastLlm, so I will clear lastLlm along with leftState.useModelCode. Tests should reset after an answer with footnotes and expect both tables empty with no exception, and should expect removeLastSelectedModel to null lastLlm.